The Robolectric tests repeat the same steps in several places. Two of them are the card check in the history and profile lists: show the lake, reuse the card for the moment without text or tags, then show the lake again. Others bind a recycled row straight through the adapter's bindViewHolder instead of using the shared test helper. These copies drift apart easily. The tests should say each step once, so a change to how cards are bound is made in one place.

In AllHistoryFragmentTest, the test over all history works out the lake's index from history.chat_ids. It binds a new card through the base class's bind helper, first at the lake and then at the index of 3 in history.chat_ids. It checks that textView_tags is GONE, binds the lake again and checks for "Morning light over the lake". ProfileActivityTest has the same four steps with profile.chat_ids in place of history.chat_ids, and the profile test then keeps using the card. I am moving those steps into JobTestBase as one method that takes the list, the lake's position and the bare moment's position. It returns the holder so that the profile test can go on to notifyItem. In the history test the inline lake variable is no longer needed.

Separately, the test about a row reused for Cleo calls list.getAdapter().bindViewHolder directly. The base class's bind already wraps adapter.bindViewHolder, so switching to it keeps the behaviour and matches the other tests. Those include the row adapter and chat tests, which already make the same switch. The assertions themselves stay the same: the tags line goes, the text shows again and the row shows Cleo.